The probe activity in TrainingTest sets the orders-manager layout and dumps its view tree, but it does not show why the TabHost fails to come up. We need to see whether the tab widget is found, and whether setup succeeds before and after the afinal view injection runs. That tells us what breaks the orders screen under Robolectric.

Right now the probe in TrainingTest calls setContentView with R.layout.odersmanager. It prints whether android.R.id.tabhost is found and prints the TabHost from getTabHost(), then dumps the decor view. That confirms the host exists but says nothing about the tabs widget or about setup, which is probably where the real screen fails. The real activity likely relies on net.tsz.afinal.FinalActivity.initInjectedView, so injection may be disturbing the hierarchy before tabs are added.

I'll print h.findViewById(android.R.id.tabs) next to the host. Then I'll call h.setup(getLocalActivityManager()) once before initInjectedView(this) and once after, each wrapped in a try that prints either "setup ok" / "setup2 ok" or the Throwable. Catching setup errors keeps the probe running, so both results and the final dump appear unless initInjectedView itself throws. The dump call becomes TrainingTest.dump, probably because dump is a static on the outer test class. This is diagnostic output only, so nothing is asserted yet.